Every dialog listener interface names its callback onDateSelected. That includes confirm, share, filter, category-edit and media dialogs, none of which pick a date. The name misleads anyone reading or implementing a host activity. The callback should have a name that says what it means: the dialog's positive button was pressed. The behaviour stays the same.

Right now each dialog fragment (ConfirmDialog, FeedbackShareDialog, CategoryFilterDialog, EditCategoryDialog, OnlineMediaDialog, DateInputDialog, VariableDateDialog, OptionsDialogFragment) declares its own listener interface with a single onDateSelected method. It calls that method from the positive button's click handler before dismiss(). Hosts such as this event screen implement several of these interfaces at once. They get one shared method and tell the dialogs apart by comparing dialogFragment.getClass(). Only the date dialogs actually select a date, so the name is misleading everywhere else. I'm renaming the method to onDialogPositiveClick in every interface, every call site and every implementing activity. I could merge the interfaces into one shared type, but that is a bigger structural change. A plain rename keeps the class-based dispatch and the call-before-dismiss order exactly as they are.

Since the hosts use the same signature for several interfaces, every interface has to change together. If one is missed, an activity would no longer implement it, or its @Override would fail. In this file I also need to update the class Javadoc and the delete-button comment that name the old method. The compiler catches missed spots. I should still search the remaining files for onDateSelected, including comments, to be sure none are left. A test should confirm that pressing a dialog's positive button still reaches the host, for example that confirming delete in this event screen still triggers the delete path.